The active-day calendar shows the wrong month or wrong days in several cases. The month title follows the phone's clock, while the day grid follows the server's current date, so the two can disagree. When the server sends days from more than one month, days from another month that share a day number can overwrite the current month's days. An active range that crosses a month boundary is not highlighted. In Turkish, month names are uppercased with the wrong dotted and dotless i. The title, grid and highlighting should all match the server's month.

Today `getCurrentMonthAndYear` builds the header from `Calendar.getInstance()`, the device clock. The grid in `MonthView`, however, is driven by the `currentMonth` and `currentYear` values it works with, which probably come from the server's current date. Near a month end, or on a device with a skewed clock, the title names a different month from the one the grid shows. I want the header to take `response.header.currentDate` and parse it with the existing `convertStringToCalendar`, so both views rest on one date. The final `uppercase()` also uses the invariant root locale, not Turkish. That turns the Turkish "i" into a plain "I" instead of "İ" (for example "NİSAN", "EKİM"), so I pass `Locale("tr")` there too, matching the formatter.

In `MonthView`, every day from every calendar is flattened and keyed by `getDayFromDate`, so only the day number counts. If the response holds days from an adjacent month, `associateBy` keeps the last entry per day number, and a foreign day can replace the real one. I filter the list first, keeping only dates whose month and year match `currentMonth` and `currentYear`. I filter rather than switch the key to a full date, because the rest of the grid indexes by day number.

Active ranges hit the same problem: they are reduced to day numbers. A range like the 28th to the 3rd gives a start greater than its end and matches nothing. When that happens, I check the start date's month. If it is the current month, I stretch the end to `daysInMonth`. Otherwise the range must have begun earlier, so I start it at 1. Tests should cover a boundary-crossing range in both directions, a response with overlapping day numbers from two months, a header whose server date differs from the device month, and the "İ" in uppercased names.